The geometry code uses a point type, `d0.a.a.b.a`, with opaque field names: `e` and `f` are the x and y coordinates. The comparator that orders points by angle around a center, the orientation helper, the polygon and overlay classes, the grid filter and their tests all depend on it and on similarly unclear factory and geometry names. This makes the code hard to read and review.

The geometry should be expressed with the standard JTS types instead (Coordinate, Geometry, GeometryFactory and so on). Ordering, containment and orientation results must not change.

AngularComparator takes `d0.a.a.b.a` points and reads the `e` and `f` fields as x and y, relative to a center point. It returns 0 for the same offset twice. For two points on the vertical line through the center (both offsets have x equal to 0), it compares the raw `f` values. Otherwise an offset with x < 0 sorts before one with x >= 0, and within a half it uses the sign of the cross product, with the nearer point first when the two are collinear. The type and field names tell a reader nothing. Elsewhere in the code the same unclear names show up as `p`, `l`, `w`, `r` and `x_2`, and as methods like `q`, `b` and `L`. As far as I can tell, these are a geometry factory and its geometries. I want them all on the JTS `org.locationtech.jts.geom` API.

In this class the move is a type swap to Coordinate, with `e`/`f` becoming `x`/`y`. The comparison logic stays as it is: the same-point check, the vertical-line branch that compares `p1.y` and `p2.y` directly, the determinant, and the nearer-first rule. I could introduce accessor helpers, but the direct field reads on Coordinate keep the arithmetic recognisable and avoid touching behaviour. The explicit null checks and the constructor's "origin" check also stay.

Several other places need the same change together with this class, or the build breaks. The orientation helper `c.a` needs it. Polygon and Overlay need GeometryFactory, createPolygon and createLineString. GridFilter needs createPoint and contains, and I'll update its doc comment from "passes q" to "contains". The tests need updating too. AngularComparatorTest should build Coordinates around (1, 1) and still pin the existing orderings. GeometryEngineTest should check that the hull is a Polygon with 5 points, containment inside and outside, that a degenerate hull yields a Point, and that for collinear points around the origin the nearer one sorts first. Other call sites still need a look.